The blood-pressure handling uses names that hide what the values mean. The third and fourth parameters of saveBloodPressureData are called bloodPressureCodeValue and bloodPressureNumber, yet they carry the systolic and diastolic readings. The day-start helper stores its result in vague temporaries. Rename these so the code says what it holds and the SDK is easier to maintain. Behaviour must stay exactly the same.

Today saveBloodPressureData(List<Integer>, int, int, int) takes two ints named bloodPressureCodeValue and bloodPressureNumber. It passes them straight through to S3BloodPressureCallbackUtils.bloodPressureValue. I'm naming them systolicPressure and diastolicPressure in that order. That is probably what the callback expects, but I still need to check the callback's own parameter order. The types and order stay the same, so callers compile unchanged. That matters because S3BleManager, which likely calls this method, is also being tidied: its fields internal, currentvalue1 and currentvalue2 become interval, systolicPressure and diastolicPressure. I should confirm its call site still passes those values in the same positions.

getLocalTime builds a yyyy-MM-dd formatter, formats the current time, and parses it back to get today's midnight in the default zone. It returns 0 on ParseException. I'll drop the throwaway `time` variable, inline System.currentTimeMillis(), and rename `l` to dayStart. This matches the same cleanup in HeartRateData and BloodOxygenData. I'm not merging the copies into a shared helper, because this change is rename-only. A test should check that the callback still gets the systolic and diastolic values in order. It should also check that an empty data list still triggers the callback with an empty list.